When a manufacturer code typed into the initial or final manufacturer field of the stock conference listing screen is not found, the SEVERE log entry is filed under the monthly balance listing's class name. Such failures should be logged under the conference listing's own name, so logs point to the screen that actually failed.

In ListagemConfEstoqueFrame, both manufacturer lookup handlers catch FabricanteNotFoundException. Each logs it through Logger.getLogger(ListagemBalancoMensalFrame.class.getName()) and then shows "Fabricante inexistente." in txtDescricaoFabInicial or txtDescricaoFabFinal. The logger name was probably copied along with the handler code. Anyone filtering logs by class is sent to the wrong frame. The fix is to key both calls to ListagemConfEstoqueFrame.class. I will keep java.util.logging at SEVERE rather than move these catches to the class's own logger field. That field is used for ExceptionService with a different signature, and switching would change output format and level, which is beyond this fix.

The same copy shows up in the monthly sales and manufacturer sales frames, where the balance frame import can then be dropped. This file probably still needs a check for any other use of that import before removing it. A test should trigger a missing manufacturer and check the logger name and the "Fabricante inexistente." text.